On the own farm, the animals (Fish sprites) don't perch on the plant rows, and after a sale the "Xin chờ" waiting dialog stays on screen. The animals should sit on the rows, and the wait dialog should close once the sale is charged and recorded.

GardenScreen4 computes rowY for each row, counting up from the bottom bar, and places every Fish in sprites2 at rowY[0] + 10. Nothing tells the Fish class where the rows are, so its perching logic probably has no row positions to snap to. The fix I have in mind is to hand the rowY array to Fish.spikePositions right after the rows are computed. That way the rows are defined in one place and there is no second copy to drift. Because the same array is shared, a later recomputation updates it for the animals too. Fish's own use of spikePositions and its hitHeight still need a look.

chargeAndRecord adds the money delta and removes the sold items, but it never dismisses the "Xin chờ" dialog that the sale opened. I'll call GameCanvas.resetDialog() at the end of it. The other callers of chargeAndRecord (the "given to a friend" path, for example) probably don't mind an extra reset, but I should check that. A test should sell an item and confirm the dialog is cleared. It should also confirm that animals bought for the farm, such as "Chim Sẻ", end up on a row.